Avatar images across the app, such as teacher lists, rank rows, trade plans, live hosts and chat messages, are meant to load as circular crops. Today the transformation they use goes by an unclear name, d.a.a.a.a_2, so no reader can tell what it does. Every avatar load should name the circle-crop transformation plainly and keep the same round look.

In TeacherRankAdapter, when plan.anchorImageUrl is not empty, the Glide chain passes a single transformation, new d.a.a.a.a_2(context), then sets the chat_avatar fallback and a size×size target before loading into viewHolder.icon. When the URL is empty, the row sets chat_avatar directly. The opaque class name is the problem. Nothing around it says this is a circle crop, so a maintainer cannot safely touch it. I am pointing it at jp.wasabeef.glide.transformations.CropCircleTransformation, built from the same Context. The rest of the chain stays as it is.

The same reference appears in TeacherAdapter, SpecialColumnsAdapter, TradePlanOrderAdapter2, FullLiveFragment and TextLiveRecyclerAdapter, and all of them change together. I still need to check that the wasabeef library is on the build path, and that its class fits the g_2 array type these calls expect. In TextLiveRecyclerAdapter the content images also chain a CircleTransformation after the crop. That pairing deserves its own look later. A test should check that a valid URL gives a round avatar at the requested size, and that an empty URL falls back to chat_avatar.